The SDK's naming is being tidied so that related classes and parameters read consistently. The retry-with-delay helper's delay parameter carries a redundant "retry" prefix inside a class that is already about retrying. The name should be shorter, without changing retry behaviour for callers such as the error batch uploader.

RetryWithDelay is a Function over the attempts Observable. Each incoming throwable bumps retryCount. While retryCount is below maxRetries, it returns Observable.timer with the delay in milliseconds. Otherwise it re-emits the throwable through Observable.error. The constructor's second parameter, retryDelayMillis, repeats what the class name already says. Only the name is wrong: the value, its conversion to Long and the TimeUnit.MILLISECONDS unit all stay as they are. Renaming the private val means updating its single read site in the timer call.

Because the parameter is private and callers pass it positionally, as BatchUploader does with RetryWithDelay(5, 15000), no call site should need editing. I still need to search the rest of the project for any named-argument use of the old name. A test should pin down that behaviour is unchanged, including that the counter spans every subscription of one instance. For example, with maxRetries of 5, the fifth error is passed through rather than delayed.